WorkNoteApi no longer compiles against the current RequestUtils. The form POST and PUT helpers now expect a body of non-null strings instead of params, and doGet wants a non-null string map. Adding a work note, editing one and fetching the bookkeeping list need to build and send correctly again.

Right now WorkNoteApi passes its params maps straight through. Adding a note calls doPostForm with params = params, the edit call uses doPutForm the same way, and the get-bk-list request hands params to doGet by position. These maps probably carry nullable values, since optional fields can be absent. The RequestUtils signatures probably now take a body named parameter, or a Map<String, String>, or both. That mismatch is what breaks the calls.

I'll keep the existing nullable maps at each call site and drop the null entries with filterValues, then cast to Map<String, String>. That cast is unchecked, but once the nulls are gone it holds at runtime. A dropped key means an optional field simply isn't sent, which probably matches what the server expects. Still, I need to check that no endpoint relies on an explicitly empty value. The other files here change alongside this: BaseAppEntity's data accessor, the MultiItemEntity import, and the view model helpers. A test should confirm that null entries are left out of the form body and the query, and that non-null values reach the server unchanged.